The settings screen gives users no way to share the app with others. It should offer a "分享" (share) action on the navigation bar that starts sharing the app. Because sharing needs storage access, the action must first obtain that permission when it is missing.

Right now the settings screen sets up the vibrate switch from vHandler, loads the "jiucai" shared preferences and builds the clear-cache confirmation dialog, but there is no share entry point. I want a visible, low-cost spot for one, and the nav bar's right slot fits. I set its text to "分享" through getNavBar().setRightText and attach a click listener to getRightView(). The alternative is a new row in the settings layout, but that means changing the layout, while the nav bar's right slot is already there to use.

Sharing probably writes or reads a file, such as an app image or APK, so it needs storage permission. The click checks hasPremissions(). If permission is granted it calls share() right away. If not, it calls requestPagePermission(100), and share() has to run from the permission-granted callback for request code 100. That callback and share() itself live outside this hunk and still need wiring and checking. A test should confirm that the button shows, that sharing starts when permission is held, and that a denied request does not trigger share().